The video clip page in the light browser has fallen out of step with the code around it. Several things it relies on have been renamed or replaced in the shared browser, network, presenter and player code: the host activity's follow-button tracing hook, the user-eligibility check before opening the upload flow, the presenter's lifecycle hooks, the player event setup, the player parameter factory and the activity wrapper handed to the player. The fragment should use the current versions and behave as before: follow tracing, the teenager-mode gate, the eligibility check, pause and resume handling and clip playback.

Right now VideoClipFragment still calls the old surface. In requestPlay it calls getLightActivity().onAttentionButtonShown(). Both upload entry points first pass the TeenagersModeUtils gate and then call FollowingNetApi.checkUserEnable with the account mid, 0 and an empty string. onResume calls dismissBrowser() and then presenter2.onResume(), and onPause calls presenter2.onPause(). Player event 209 goes to PlayerEventHelper.handlePlayerEvent. Playback builds its params with PlayerParamsFactory.createPlayerParamsWithDuration and passes a PlayerDelegateMarker that wraps the activity. The neighbouring code is moving in the same direction. PaintingBrowserFragment now uses toggleFollow, CardRouter and the new drag-close listener. VideoClipPresenter uses the standard AlertDialog builder methods and onResultCode. The topic loader calls a renamed FollowingNetApi method. So this fragment has to point at the current names too.

The fix is a one-for-one swap at each call site. The activity hook becomes traceUserFollowShow. Both eligibility checks become checkUserEnable2, with the same arguments and the same ApiCallback<CheckResult>. Event 209 calls PlayerHelper.initialize(getContext()). Playback uses PlayerParamsFactory4 with the same argument list: clip id, null, the default cover, the main and backup play URLs, 1, 110 and videoSize / 1024. The delegate becomes new ActivityCallback(getActivity()). I could add thin adapters that keep the old names alive, but the other files drop the old names outright, so a second path would only drift.

The lifecycle mapping needs the most care. The presenter probably now has start/stop hooks in place of resume/pause. I still call them from the fragment's onResume and onPause, so the timing stays exactly the same, with dismissBrowser still running before the presenter hook. Moving the calls into onStart/onStop would change behaviour when the fragment is visible but not focused, which is not what I want here. I should still check that the new presenter methods do the same work as the old ones did, and that they don't expect to pair with a real onStop.

Everything else stays as it is. Inside the check callbacks, results are still dropped when hasMoreData() is true or the result is null. The teenager-mode early return still comes before the network call. The vendor 23 pause flag is untouched. A test should cover four things. Showing the follow button fires the new activity trace once. Each upload entry issues exactly one eligibility check with (mid, 0, "") and ignores null results. Resume and pause each forward to the presenter once. Playback passes the unchanged parameter values and the activity-wrapping delegate to player.play.